The paying dialog's countdown timer refers to RxJava types by unclear short names (`z`, `io.reactivex.schedulers.b`) instead of the library's public names. It should use the standard RxJava type names, like the other callers, so the code is readable and consistent. Timer behaviour must stay exactly as it is.

Today `CheckoutPayingDialog` builds its timer with `z.intervalRange(START_VALUE, TIMEOUT_SECONDS + 1, START_VALUE, COUNT_STEP, TimeUnit.SECONDS)`. It subscribes on `io.reactivex.schedulers.b.b()`, observes on `ThreadUtils2.getScheduler()` and feeds a `Consumer<Long>`. Because of the short names it is unclear which RxJava types are involved. The same pattern shows up elsewhere: `PaginationView`, `TodoOrderManager`, `VoiceTypePresenterImpl`, `OperateCardModel` and `PermissionUtil` all move to `Observable`, `Observer`, `Schedulers`, `CompositeDisposable` and so on. This file should follow suit.

The fix is a pure rename. `z` becomes `Observable`, and the scheduler class becomes `Schedulers`. I keep the `b()` call exactly as the other files do. Swapping it for a named factory such as `io()` would be a guess about behaviour, so I don't do it. I also keep the fully qualified scheduler reference, which matches `PaginationView` and `TodoOrderManager`. The arguments, including the count of 61 noted in the comment, and the `observeOn` stay the same. A test should check that the dialog still emits 61 ticks starting from `START_VALUE` and that disposing `timerDisposable` stops the timer.